The Robolectric test suite has no way to drive a post's comments screen, so commenting goes untested end to end. That covers loading comments, adding them, paging, and deleting only one's own. The notifications test also needs real comments to exist before it can check what gets listed. The people test helpers should be able to open a post's comments screen, wait until its load is done, and post a comment and see it appear. Tests can then exercise the comments flow the way a user does.

PeopleTestSupport already offers helpers that drive real screens, such as following a user through SelectUserProfileActivity and waiting until the follow button's text changes. Nothing similar exists for PostCommentsActivity. A comments test and the notifications test would each have to build the activity, type into editAddComment, tap imgAddComments and poll rvCommentsList themselves. I want that in one place.

The tricky part is knowing when a request has finished. While a request runs, the screen probably shows a progress dialog as a fragment, and I believe it is tagged "TAG". That still needs checking against the progress helper. So after setup I run executePendingTransactions on the support FragmentManager, so a pending dialog is attached. Then I wait until findFragmentByTag("TAG") returns null. If I checked right away, I might see no fragment only because it had not been committed yet.

For adding a comment, I don't wait on the dialog. I wait until the list has at least one row and row 0's tvUserComment equals the text I sent. The reload is expected to put the newest comment on top, and this check fails clearly if it does not.

Opening the screen takes the post id through the "PostID1" extra, which I believe is the key the activity reads. That should be confirmed too. Waiting on the text also copes with the same comment being sent twice only loosely, so tests should use distinct texts. CommentsTest should cover several things:
- an empty comment is refused with an error on the field
- eleven comments page as ten plus one after a bottom refresh
- deleting one's own comment works
- a long press on another user's comment opens no dialog